Menu entry handling in the toolkit applet installer misbehaves at the edges. A requested menu position byte of 0x80 or higher is read as a negative number, and the used length of the order buffer is truncated to a byte, so entries can land in the wrong place instead of being appended. Removing an applet's menu entries copies two bytes past the used data and leaves a stale byte behind in the freed pair. Both paths should keep the menu order buffer consistent for any position value and any buffer fill level.

In the install path, `entryPos` is a byte loaded straight from `g_buffer`, so a position of 0x80 or above sign-extends to a negative value. The later test `orderBufUsed <= entryPos` then fails, and the entry is treated as an insert at a negative offset rather than as an append past the end, which is what the comment promises for out-of-range positions. The fallback `(byte)orderBufUsed` also truncates once the order buffer holds more than 127 bytes. I'll make `entryPos` a short, read the position masked with 0xFF so it stays unsigned, and assign `orderBufUsed` to it without a cast. Widening is better than clamping here, because it keeps the existing append and insert comparisons meaningful across the whole byte range. Whatever sits between the read and the decrement still needs a check that it behaves the same on a short.

In the removal loop, the copy starts at `bufOff + 2` with length `dataLen - bufOff`, so it reads two bytes beyond `dataLen`. If the buffer is full, that can run past the end of `workBuf`. The correct length is `dataLen - bufOff - 2`. After `dataLen -= 2`, only `workBuf[dataLen]` is set to 0xFF, so the second byte of the vacated pair keeps old data. I'll fill both bytes with 0xFF using `Util.arrayFillNonAtomic`. Tests should cover a position of 0x80 or higher appending correctly, an order buffer longer than 127 bytes, and removal of the last pair in a full buffer leaving two trailing 0xFF bytes.